SatuCustomerProtectionBlock calls Intrinsics.k and Intrinsics.f, but Intrinsics is not imported and those short names are unclear, so the class does not read as ordinary Kotlin-runtime Java. The constructor should use the standard null-parameter checks on blockTitle, text1 and text2, and equals should use the standard null-safe equality, so the block compiles and reads like its sibling models.

Right now the constructor passes blockTitle, text1 and text2 to Intrinsics.k together with the parameter name. The class keeps the key fixed at BlockKey.SATU_CUSTOMER_PROTECTION through super(…, null). equals compares the three texts with Intrinsics.f. Intrinsics has no import, so the file depends on something unresolved and the reader has to guess what k and f mean. From how they are used, k is probably the non-null parameter check and f the null-tolerant equality. I will import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. I am not writing hand-made null checks or Objects.equals because the related models (CustomerProtectionBlockModel, TagData, ProductReviewMediaItemListBlockModel, BlockEvent2) are moving to these same runtime calls, and consistency matters more here.

Behaviour should stay the same. Constructing with a null text still fails, and the message names the parameter. equals still ignores the key and compares only the three texts. hashCode and the rest of the class need no change. Other files that use the short aliases still need a look. A test should check that a null in each argument throws, that blocks with equal texts are equal, and that blocks differing in any one text are not.